The `OptionsSection` class, like several other Compose screens such as the guarantee dialog and the payment-method filter, declares the values it reads through `composer.consume(...)` for density, layout direction and view configuration with the CompositionLocal names `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. Those names are not the value types being returned, so the declarations do not type-check and the code does not compile. The fix should make each of these local variables carry the actual value type it holds, so the screens build again. Layout behaviour must not change.

In `OptionsSection`, every layout node follows the same pattern. It builds a measure policy with `rememberBoxMeasurePolicy` or one of the row and column measure policies. It opens a replaceable group keyed `-1323940314` and reads three composition locals: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Then it takes `node.constructor()` and `LayoutKt.materializerOf(...)` for the modifier. This happens once in the box branch, in three nested rows inside the composable lambda, and once more in the outer column built on the `restart` composer, so five places in all.

The problem is the declared types. `consume` returns the value carried by the CompositionLocal, not the CompositionLocal itself. `getLocalDensity()` yields a `Density`, `getLocalLayoutDirection()` a `LayoutDirection`, and `getLocalViewConfiguration()` a `ViewConfiguration`. Declaring the results as `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` names something that is not the value type, so these declarations cannot compile. The same mismatch appears in the other dialog and section classes, which is why I'm fixing them together.

The fix is to declare each variable with its real value type and import `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.platform.ViewConfiguration`. I considered dropping the three locals altogether, since nothing visible here reads them afterwards. But the `consume` calls are part of the composition, and removing them would change the group's slot contents. Keeping the reads and only correcting the types is the smallest change that leaves behaviour exactly as it is. Casting to some looser type would also compile, but it would hide the same mistake instead of fixing it.

I need to watch for collisions with the new imports. If anything in this file already imports a different `Density` or `ViewConfiguration`, for example from the android view package, the simple names would clash. That still needs a check across the whole file. The variable names (`density` through `density4`, `layoutDirection2`, and so on) stay unchanged, so any later code that uses them keeps working as long as it only expects the value types. I should also check that no later line treats `density` as a CompositionLocal.

Other files need the same treatment, and some of them have extra type problems. One uses `Modifier.ModifierCompanion`, or `Modifier2` and `Modifier2.ModifierCompanion`, where the type is `Modifier` and `Modifier.Companion`. Another uses `TriFunction` where `Function3` is meant. In the rent-company dialog, the density result is held in something called `CompositionContextHolder`, which is unclear and worth a separate look. I'll fix the density, layout-direction and view-configuration declarations everywhere this pattern appears. I'll review each such file rather than assume this one is the last.

There is no runtime logic to test here, because the fix is about types. The main check is that the module compiles. Beyond that, a Compose UI test that renders the options section should confirm the row and box layouts still measure and place as before. That covers spacing via `spaceBetween` and `start`, the vertical alignment, and the icon row. Such a test would show that keeping the `consume` calls kept the composition structure intact.